The home filter strip's item spacing still relies on a dp-to-pixel helper from the old device-utility package, which the project is moving off. It should use the app's own shared conversion so that package can eventually be removed. The spacing must look the same as today.

Right now the item decoration in HomeFilter2ModuleVH sets outRect.left and outRect.right to 1.5f.dpToPxInt(), imported from com.renvozo.library.util.device. That puts 1.5dp on each side of every item, so neighbours end up 3dp apart. The screens around it are being moved off the same old helpers: ScreenInfo, NetChecker and DisplayUtils are giving way to DeviceUtils, NetworkUtils and a dpToPx extension under com.elrovio.util. This class is one of the remaining callers. I'll switch the import to com.elrovio.util.dpToPx and call 1.5f.dpToPx(), the same swap HomeArModuleVH gets for its stroke width.

The Rect fields are Int, so the new extension on Float has to return an Int. I still need to confirm that, and also confirm it rounds the way dpToPxInt did. At fractional densities, 1.5dp lands between whole pixels, so truncating versus rounding would change each offset by a pixel. A test should pin the left and right offsets at a few densities against the old values, including at least one density where 1.5dp is not a whole pixel.